The custom search configuration screen can end up with no usable search condition. If the server reply never arrives within the wait window, or arrives with no saved condition and none was loaded before, nothing sensible is shown and nothing is set up. The screen should fall back to the default condition instead. Also, choosing the first, catch‑all city entry should not record a region id taken from that entry.

Right now the background request polls `XmppConnectionManager` for the `ReIQ` reply every 300 ms. Once more than 5000 ms have passed it just returns, so the screen is left with no condition at all. When a reply does arrive, case 2 of the handler overwrites `bean` with each object in the `JSONArray`, so the last one wins. If the array is null or empty, `bean` keeps whatever it held before. Case 2 then calls `setData()` unconditionally, even when `bean` is still null, which probably fails or draws an empty form. Case 3 of the same handler already appears to set up the default condition, so the simplest fix is to route both failure paths there rather than build a second default in place. On timeout, the worker thread sends message 3 before returning. In case 2, if `bean` is still null after the array is processed, it sends 3 and breaks before `setData()`. A non-null earlier bean is still reused as before. I still need to confirm that case 3 does not depend on a reply being present.

Separately, the city selection listener sets `regionid` from `city.get(position)` even at position 0. That entry is probably the "不限" placeholder rather than a real region, so I only set the region id when `position != 0`. Tests should check three things: a timeout leads to the default condition; an empty reply with no prior bean does the same and skips `setData()`; and selecting city 0 leaves `regionid` unchanged.